The compete view that splits two teams' totals has redundant casts where it adds a tenth of each team's pending total. Remove the noise so the arithmetic is easier to read, without changing what the view shows.

When competeA or competeB is 10 or more, the code adds one tenth of it to currentCompete[0] or currentCompete[1] and sets needStartTime. It writes each tenth as (int) (competeA/10). The cast adds nothing. The result goes into an int array slot, so both competeA and competeB are probably int already, and the division truncates before the cast would. Dropping the cast keeps the same value and the same rounding toward zero. The same kind of cleanup is being made elsewhere, such as the grid item width and the scroll speed. I'm not rewriting the step logic or the percentage calculation. This is only warning cleanup.

Since behaviour should not change, a test should check that a pending total of 25 still adds 2 and one of 10 adds 1. It should also confirm that the branch for values under 10 is untouched.